The vehicle markers on the map still sit on our own home-grown overlay base, with its own projection, anchor, alpha and position fields. The map screen and the route line layer are moving to the stock osmdroid types, so these markers would be the odd one out. I want the moving vehicle markers to behave as ordinary osmdroid markers. Taps, rotation to bearing, badges, the name label and smooth animation must all keep working as they do today. Each marker should also carry the route object that the map already uses for drawing the selected vehicle's line.

Right now TransportMarker extends BaseMapOverlay and leans on that base for almost everything. hitTest and draw get a MapProjection from mapView.getProjection_2() and write the vehicle's screen position into screenPoint. Placement uses anchorX and anchorY, the icon fade uses alpha, and rotation switches on mirrored. The per-type drawable goes into icon, dpToPx reads resources, and the animation step stores the current point in location. The info field is a MarkerInfo. All of these are wrapper types that the rest of the map code is dropping. MainFragment already imports DelayedMapListener, MapListener, ScrollEvent, ZoomEvent, Overlay and Marker straight from osmdroid, and VehicleLayer is now a plain Overlay holding a CustomRoute. The marker has to follow or it stops compiling against what remains.

I could make it extend Overlay and keep private copies of position, icon, anchor and alpha, but that duplicates what osmdroid's Marker already holds. MainFragment also imports Marker, so it probably expects vehicle markers to be Markers. Extending Marker lets me map each old field onto the protected field Marker already has. screenPoint becomes mPositionPixels and location becomes mPosition. icon becomes mIcon and resources becomes mResources. anchorX and anchorY become mAnchorU and mAnchorV. alpha becomes mAlpha and mirrored becomes mFlat. That way the large draw routine, with its cached rotated bitmap, badge strip and label box, keeps its arithmetic untouched and only the names change. The projection becomes the standard Projection from getProjection(). info becomes a CustomRoute, which is the type VehicleLayer.addRoute and removeRoute take.

The rotation keeps its exact form: (mFlat ? -bearing : mapView.getMapOrientation() - bearing) - 90. Only the flag's name changes. Whatever sets mirrored today now has to set the flat flag, and the callers need a look for that. The animation step must assign mPosition each frame, not just lat and lon. Drawing still projects from lat and lon, but anything asking the Marker for its position should see the current animated point, not a stale one.

There are a few spots where the new base may differ in behaviour, and I want to check them rather than assume. hitTest subtracts mPositionPixels and adds screenRect.left and top before testing against rotatedIcon's bounds. Whether osmdroid's toPixels and getScreenRect use the same coordinate frame as the old MapProjection needs a check, or taps could land off by the scroll offset. hitTest still returns false when rotatedIcon is null, before anything is drawn. dpToPx now depends on mResources being filled, which ties it to how Marker is constructed, so the constructor calls need a look. The type switch assigns mIcon directly rather than through setIcon, so any bookkeeping setIcon does is skipped. That is worth confirming harmless.

Other places need to change too. Every spot that builds a TransportMarker or reads location, icon or info needs updating. The same goes for whatever fills info with a MarkerInfo: it has to hand over a CustomRoute instead, so that selecting a vehicle can pass it to VehicleLayer. The wrapper classes probably go away once nothing references them.

A test should pin down a few things. A tap inside the rotated icon's bounds at the projected position hits, and one just outside does not. After animation steps, the marker's position equals the new lat and lon. With the flat flag set the icon rotation ignores map orientation, and without it the rotation follows the map. dpToPx gives the expected pixels from the marker's resources. The badge and label bounds still centre on the anchor when scale is below and above 0.5.